Status tags in the activity recommendation list are styled by passing bare integer codes such as 103 to the tag view. Nobody reading the adapter can tell which look a code means, and the codes can drift between adapters. The calls should name the style instead, with identical appearance.

Right now, in ActivityRecommendAdapter, the "未开始" (not started) and "已结束" (ended) branches both call questionViewHolder.tag.setType(103). Other adapters do the same kind of thing with 101 and 200. The number means a visual style of TagTextView, but nothing at the call site says which one. I want named int constants on TagTextView itself, so each call reads as intent. The not-started and ended states share a greyed-out "inactive" look, so one constant serves both branches.

I am keeping int constants rather than moving to an enum because setType already takes an int. That way its signature and every other caller stay as they are. The one hard requirement is that behaviour does not shift: the new constant must equal 103 exactly. The same goes for the gray and theme constants used elsewhere, which must match 101 and 200. I still need to search the project for any remaining literal setType calls. A small test should pin each constant to its old value, so that a later renumbering cannot quietly change how tags render.